HostTaskRunnable has a `kind` field, yet `run()` ignores it and always logs the "getOrCreateReactInstanceTask() failed" error. Any instance built with another kind would quietly report the wrong thing. `run()` should act according to `kind` and fail loudly on a kind it does not know.

Right now `HostTaskRunnable.run()` unconditionally calls `Logger.error("ReactHost", "getOrCreateReactInstanceTask() failed", task.error)`. The class doc says kind 2 is the only one built, but nothing enforces that. If another kind ever reaches this class, it would be misreported as a faulted host task. I want `run()` to switch on `kind`. Case 2 keeps the exact same logging call and returns. The default throws `IllegalArgumentException` with "Unknown kind " plus the value, so a wrong kind shows up at once. I prefer this to simply trusting the doc comment, because the field is public and final and is plainly meant to select behaviour.

The doc comment should describe the class as a Runnable chosen by kind, with 2 as the faulted-task report. `CallbackAction` gets the same treatment, with kind 8 for returning a scan result, so the two classes stay consistent. Tests should check that kind 2 still logs with `task.error` and that any other kind throws with the kind in the message.